In the saved images and videos screens, tapping Delete in the delete confirmation dialog removes the selected files, but the dialog stays on screen. The user then has to dismiss it by hand. The dialog should close as soon as the deletion is done.

Right now the delete handler in Saved_Img_business calls only deleteRows(). The cancel handler in the same dialog dismisses it, but the delete path never does, so the dialog stays open over the updated list. Other fragments use the same pattern: Img_SavedAll, Video_SavedAll and Saved_Img_businues_pr. I'll fix them all the same way, by calling dialog.dismiss() right after deleteRows() in each delete listener. I'm not moving the dismissal into deleteRows(). That method probably has other callers, and the dialog is a variable of the scope that builds the listener. One thing still needs a look: whether deleteRows() does any part of its work off the main thread, because then the dialog would close before that work finishes.

While I'm in this file I'm correcting a misleading comment in the filter's performFiltering. It says the outer filtered field is set there and again in publishResults, but the field is actually assigned only in publishResults on the UI thread. I'm also updating the comment near the filter call in Video_SavedAll. A test should tap Delete and assert that the dialog is no longer showing and the selected files are gone. It should also check that Cancel still closes the dialog without deleting anything.